Search results for community posts can fail to load, or crash, when the backend sends a list that contains null entries. This happens in the post list, media, files, poll options, voted option ids, tag lists and payload items. The GraphQL schema allows null elements, so one null entry should not break parsing of the whole response. Clients need the data models to allow null elements inside these lists.

The model classes in SearchCommunityPostsQuery declare their list fields as nullable lists of non-null elements. Examples are `List<List>?` on SearchCommunityPosts, `List<Item>?` on Payload, `List<List1>?` on Media, `List<MainTag>?` on TagDetail, `List<Option>?` on the poll, `List<String>?` for optionId, and `List<List2>?` on File. The schema probably declares these as `[T]`, which permits null elements. A response with a null entry then does not match the Kotlin type. Depending on how the adapter is written, it either throws or stores a null in a list that claims it has none. The fix is to make each element type nullable, so they become `List<List?>?`, `List<Item?>?` and so on. That way the models say exactly what the server may send. Filtering nulls out quietly inside the adapters would be the other option, but it hides the shape of the data and drifts away from the schema.

The sibling queries repeat the same field shapes and need the same change: by synonym, recommend, by tag and subtag id, and by user id, including the Badges lists of the last three. The response adapters for these lists probably have to wrap element adapters in `nullable()`. The CreateCommunityPostMutation adapter is moving to the `obj().nullable()` extension style with explicit adapter imports. Call sites that iterate these lists will now see nullable elements and need a look; they should use mapNotNull or safe calls. A test should parse a JSON response with null entries in the post list, media, options and optionId. It should check that parsing succeeds and that the nulls are kept in place.